Signing out is not centralised: there is no single call that ends the session, clears the stored credentials and resets the services the user was identified to, and the signed-in user is not mirrored into OGUser.currentUser and OGUser.currentUserId. Java and worker code cannot easily read the current user or ask for it to be fetched again without an instance. The settings screen needs a dependable sign-out, and callers of the current user need consistent state. Callers also have to keep compiling against the renamed membership, subscription-plan and payment-manager methods.

Today AuthUtil keeps the session in its companion: user, userId, token, authState and loggedIn. The login handler sets user and userId from the response but leaves OGUser.currentUser and OGUser.currentUserId alone. Code that reads those fields can therefore see stale or empty values after a login. There is also no sign-out routine here. Each caller would have to remember every service to reset, and the settings fragment is the obvious caller.

I start by mirroring the user. Right after user and userId are set from the response, I also write them to OGUser.currentUser and OGUser.currentUserId, so both views agree from that point on. Next I add two static companion helpers, for Java callers and for the new workers. getUserFromSharedPrefs returns the in-memory user and falls back to OGUser.currentUser. Despite its name it does not read preferences; I am keeping the name because callers probably expect it, and that still needs a check. requestUser(force) returns early when force is false and a user is already loaded. Otherwise it takes AuthUtil from the AppComponent provider and starts facebookLogin on Dispatchers.IO. That coroutine is fire-and-forget on a fresh scope, which fits a static entry point with no lifecycle. Whether facebookLogin is the right path for users who signed in another way still needs a look.

For logout I prefer an instance method over a static one. It needs prefsUtil and devCycleClient, which are injected into AuthUtil, and the settings fragment already gets an instance from authUtilProvider. The method logs the settings-select-logout event through x.D and calls OneSignal.removeExternalUserId and the Facebook LoginManager logOut. It then removes email, password, token and userId from the "auth" encrypted preferences. Segment, AppsFlyer, Intercom and the x.x_2 client are reset only when their flags in x are set. Intercom also clears x.w, so it is not logged out twice. After devCycleClient.resetUser, the method clears token, userId, user, both OGUser fields and OGCommunityManager.member. It finishes by posting false to loggedIn and LOGGED_OUT to authState through s.u0, as the rest of this class already does. The short names x and s are unclear, but I follow the existing usage. OneSignal, Analytics and AppsFlyerLib need to be imported here; I have to confirm they already are.

Other files are renamed alongside this one, so I follow them. Here checkMemberShip becomes checkMembership, and every caller has to be updated. The refresh step now calls subscriptionCancellationViewModel.loadSubscriptionPlan in place of refresh. updateMembershipStatus calls the payment manager's fetchExistingMembershipInfo in place of getSubscriptionExpiration, which keeps it in step with the rewritten payment manager. The remaining logic of updateMembershipStatus is not something I am changing here.

There are a few edge cases. A login response without a user must set OGUser.currentUser to null rather than leave the previous value. Calling logout twice must not fail, and the Intercom flag already covers the repeated client logout. requestUser(false) while a user is loaded must not start a login.

Tests should pin down several things. After a login, OGUser.currentUser and currentUserId should equal AuthUtil.user and userId. After logout, user, token, userId, both OGUser fields and OGCommunityManager.member should be null, loggedIn should be false, authState should be LOGGED_OUT, and the four keys should be gone from the "auth" preferences. requestUser(false) with a user present should do nothing.